The summary stats module no longer builds, because its calls are out of step with the shared helpers. The finite-float check and the stat row composable now use different signatures and parameter names. Each stat row should still render its label, two values, percentage flag, icon and colors exactly as before.

Right now SummaryStatsModule calls isFiniteFloat as an extension on each stat value. It also passes RowStatTextAndStat the names labelText, firstValue, secondValue, isPercentage and imageResource. Those no longer match. The check is now probably a plain function that takes the value as an argument, and the row's parameters are now text, value1, value2, showPercent and icon, with colors unchanged. Related screens are being moved onto renamed shared APIs in the same way, such as EmptyView taking text. So I'll adapt the call sites rather than add aliases or overloads that keep the old names alive.

The behaviour has to stay as it is. A missing pair, a missing element, or a value that fails the finite check still falls back to 0.0f, so every row gets a number. A test should feed a null statValues and non-finite values like NaN or infinity and check that both values come out as 0f. It should also check that the percentage flag and the icon reach the row unchanged.